The helper classes that the application class and the library object hand to coroutines, dialogs and login/payment plugins have long, position-style names built from the enclosing class, method and a numeric suffix. You cannot tell from such a name what the helper does. That makes the startup ad-option flow, the ECPM upload and the test-channel error dialogs hard to follow and review. Give each helper a short name that says its purpose: loading ad options, refreshing user info, uploading ECPM, setting up a dialog, and so on. Behaviour must stay exactly the same.

Right now `CaldeDexApplication` passes separate class instances instead of inline lambdas in several places. After the splash activity shows, `afterAgreePolicy` gets a callback object. Inside `afterAgreePolicy`, two `async` blocks run, one taking the application and `umengChannel` and one taking only the application, and a `withContext(Dispatchers.Main, ...)` block then wraps the `adOptionLoadedCallback`. `storeAdvertisingUploadEcpm` launches a block on `GlobalScope` with the `ATAdInfo`. The two test-channel dialogs pass a `Function1` that configures a `CommonBindDialog`. Every one of these classes has a name like `CaldeDexApplicationAfterAgreePolicyJob1Closure2x1`. Such a name records where the class is used, not what it does, and it is unclear what the numeric suffixes mean.

I want to rename them by role, each type by what it is. The two `async` bodies become `AdOptionLoadBlock` and `UserInfoRefreshBlock`, going by their constructor arguments and imports. The main-thread wrapper becomes `AdOptionLoadedCallbackBlock`, the ECPM launch becomes `EcpmUploadBlock`, and the dialog configurators become `TopOnAdErrorDialogSetup` and `ResponseExceptionDialogSetup`. The argument passed from the resumed-activity path becomes `EmptyAdOptionLoadedCallback`, a `suspend () -> Unit` with an empty body. The old closure there was probably just as empty, but I should confirm that before I drop it.

I could turn these back into inline lambdas. That would change the shape of the code more than a rename does, and it would mix a readability fix with a structural one. So I keep the class-per-callback pattern and change only the names. Each renamed class keeps its constructor parameters and its supertype. `suspend (CoroutineScope) -> Unit` and `Function1<CommonBindDialog<...>, Unit>` stay the same, so the call sites need only the new identifier. I apply the same idea in `CaldeDexLib`, where the QQ and WeChat login callbacks, the WeChat pay and Alipay launch blocks, and the update-dialog block get matching role names. That way the naming is consistent across the module.

The risk is stale references. Every use of an old name must be updated, including any in other modules or in reflection or keep rules, which still need a look. A clean build of all modules is the main check. Beyond that, a test that runs `afterAgreePolicy` with a recording callback should pin down that the callback still runs on the main dispatcher after both jobs finish, even when one throws. Passing the empty callback must also complete without error.